ActivityHelper is imported from two different packages across the trade and settings activities, and its setup step goes by three names: apply, setup and applyDefaultStyle. Activities should all use one helper location and one setup call, so the helper can be found and changed in a single place.

Today this account-switch activity imports ActivityHelper from com.galrero.pbmobile.helper and calls apply() right after setContentView in onPreCreated, then runs updatePageName and initData. Other activities do the same work with setup(), and the news detail page calls applyDefaultStyle(). PbTradeMoreActivity already imports the helper from com.galrero.pbmobile.common, so the helper probably already lives there or is moving there. I'll point every import at the common package and call init() everywhere. Keeping the old names as aliases would leave the split in place.

The call stays where it is, after setContentView and before updatePageName, since updatePageName and later setup probably rely on whatever the helper configures. I still need to check that init() does everything apply, setup and applyDefaultStyle did before. I also have to sweep every remaining caller and helper-package import, or the build breaks. A compile plus a quick launch of a few of these screens should confirm that headers and page names still show.